The click listeners for the reply and help-info screens copy the activity field into a short local alias (such as `a` or `self`) and then use the alias and the field interchangeably, sometimes in the same expression. This makes the handlers harder to read and review. Each handler should refer to its activity one consistent way, with behaviour unchanged.

In SeeReplyInfoImageListener.onClick, the first statement copies `activity` into a local `a`. The rest of the try block then goes through `a`: building the request/reply id pair, resolving `voicePath` from `voiceUploader` or `downloadThanksVoice`, and feeding `thanksVoicePlayer` to `utilHelper`. The catch block, though, uses `activity` for the Toast. The sibling listeners mix the two names as well, and SeePeopleHelpInfoImageListener does it inside a single array literal. The alias adds nothing. It points at the same object, and neither `a` nor the field is reassigned within the handler, so the two are always equal. I'll drop the local and write `activity` throughout. That makes the try block match the catch block.

Renaming the field to `a` everywhere would be the other option, but `activity` is already used in the catch and elsewhere, so keeping it is the smaller and clearer change. Behaviour must stay the same. The id pair stays `{reqhelpId, reshelpId}`, `voicePath` is still resolved only once while it is null, and an exception is still logged and shown as a toast. The same cleanup applies to the other reply, help-info and personal-photo listeners. A test should check that a second click reuses the cached `voicePath` and that a failure still shows the toast.